The command-builder classes in app.commands, including FeedCommands with its partial and full cut sequences, refer to a control-code type, a list helper and a constructor marker under unclear names that probably do not resolve against the project's real dependencies. They should build against the printer library's named control codes and the Kotlin standard library, with the emitted bytes left exactly as they are.

FeedCommands' companion returns two six-byte lists. Each starts with ESC, GS and ETX, read from a_2 through b(), followed by 3 for getCutPartial or 4 for getCutFull, then 0 and 0. The lists come from collections.ListFactory.listOf, and the companion relies on marker.DefaultConstructorMarker, since it is built with new Companion(null). These names are unclear and probably are not what the StarIO10 library and the Kotlin runtime actually provide. I will switch to ControlCode with getCode(), to kotlin.collections.CollectionsKt.listOf, and to kotlin.jvm.internal.DefaultConstructorMarker. Wrapping the calls in a local helper would only hide the problem.

This has to be the same mechanical swap in every sibling class: CutCommands, RasterCommands, EscGsCommands, GraphicsCommands, EscRbCommands, LfNullCommands and StatusCommands. ResetCommands also needs its single-element ETB list moved off SingletonListFactory. Other files in the package probably still need a look.

Only the way the bytes are obtained changes, so tests should pin the exact sequences. getCutPartial must return ESC, GS, ETX, 3, 0, 0, and getCutFull must return the same with 4 as the fourth byte. Both should equal CutCommands' getPaperCutPartial and getPaperCutFull. The LF, NULL, DLE, EOT and RS lookups in the other classes should be checked the same way.